The view models and fragments still reach repository and application state through Java-style getter calls, such as the most-recent-order lookup in the share-itinerary screen. Callers should read this state through Kotlin property access instead, so the code reads idiomatically and matches the rest of the codebase. Behaviour must stay exactly the same.

In ShareItineraryViewModel, init pre-fills confirmationNumber, firstName and lastName from flightBookingRepo.getMostRecentOrder(), falling back to an empty string when the order or its customer is null. The share handler checks the same call's confirmationNumber before calling _shareEmails and re-observing addShareEmailResponseLiveData. The same getter style shows up in other places. UpdatePasswordViewModel calls getResetPasswordData() and getRecommendationRes(). Fragments call getCredentials() and getTransmitState(). PackageInfoViewModel calls getOrder() and the free orDef(...) helper. I'm switching each call site to the property form (mostRecentOrder, credentials, transmitState, token). Where the helper is used, I'm switching to the extension form .orDef().

This is only syntax. The null-safe chains and the ?: "" defaults stay as they are, so a missing order still gives empty strings and still leads to the generic share error. One small quirk is that the repository is still read three separate times in init. I'm leaving that alone rather than caching the order, so no behaviour changes. Every class I touch probably needs its property accessors and the extension-form orDef exposed for this to compile, and that still needs checking. Tests should confirm two things: an absent order gives empty fields, and an empty confirmation number skips _shareEmails.